AcceptOrderPresenter's callback names no longer match the order listener callbacks that the order service invokes. Its handlers for order state changes, stream-wide errors, incoming orders and failed orders need to line up with the listener as it is now defined. The accept dialog must keep dismissing and alerting as it does today, and the project must compile again.

Today AcceptOrderPresenter overrides onOrderStateChanged, onErrorOccurred, onOrderReceived and onOrderFailed. The other listeners built on the same interface now use onActiveOrderAdded, onOrdersUnavailable, onOrderAssigned and onOrderRemoved. This presenter's old names therefore probably no longer override anything and will not compile. OrderArrivalPresenter and SingleOrderWatcher go through the same mapping. I keep the bodies exactly as they are. The active-order handler still dismisses unless `accepted`. The stream-wide handler still ignores RECONNECT_STREAM by identity and only acts when `state == 0`. The removal handler keeps its split: unrecoverable errors dismiss, recoverable ones alert when createdAt matches. onOrderError and onOrdersReceived keep their names.

I could keep the old names as thin wrappers that forward to the new ones, but nothing would call them, so a plain rename is cleaner. I still need to check the listener interface itself and any other implementers not covered here. A test should fire each renamed callback and assert the same outcomes as before. That means dismissal on an active-order update while not accepted. RECONNECT_STREAM must be ignored. A recoverable error for a different createdAt must not raise an alert.